The Realm proxy classes for our models are full of redundant casts. Every String getter casts the result of the row's string read to java.lang.String, and the JSON population code casts the result of json.getString the same way. Those values are already Strings, so the casts add nothing. They clutter the accessors and trigger "redundant cast" inspection warnings across many classes. Clean these proxies up so the accessors read plainly. Behaviour must stay exactly as it is today: the same values are returned and set.

Each String getter in FavoriteModelRealmProxy (getName, getStreet, getHouse, getCity_name, getPurpoise, getComment) does the same three things. It calls realm.checkIfValid(), looks up the column index through Realm.columnIndices for "FavoriteModel", and returns row.getString(...) cast to java.lang.String. The getter is declared to return String, and the row call already returns a String, so the cast is a no-op at compile time and at run time. I'll drop the cast and leave the validity check and the column lookup untouched.

The same pattern repeats in the other proxies: FeaturesModel, ClassTaxiModel, FinishedOrderModel, CurrentOrderDriversModels, CityModel and RouteModel. RouteModelRealmProxy also casts json.getString(...) before passing it to the setters during JSON population, and those casts are just as redundant. I'll clean up all of these in one sweep so the proxies stay consistent. I'll still search the remaining proxy classes for any leftover (java.lang.String) casts.

The alternative would be to suppress the inspection warnings. That leaves the noise in the code, so I'd rather remove the casts. None of this changes behaviour. A null from the row still passes through as null, since a cast never affected that. Column lookup errors and the realm validity check fire exactly as before. I won't touch the non-String getters and setters. There is no new logic to test, so the useful check is a round-trip. Write and read back each String field, including null and empty values where the schema allows them, and confirm the results match what we had before. A successful compile proves the types still line up.